The Syrovel block info bottom sheet no longer builds. The composable screen it hosts now takes its state and dismiss callback under different parameter names. The Material bottom sheet view id can no longer be resolved through the app's resource class. The sheet should compile again, render the block info and dismiss as before, and still open fully expanded, skipping the collapsed state.

Right now the fragment calls `SyrovelBlockInfoScreen` with `blockInfo` and `dismiss`. The screen's signature has moved to `state` and `onDismiss`, so I have to rename the call-site arguments. The values stay the same: the lifecycle-collected `uiState`, `viewModel::onActionButtonClick`, and `::dismiss`. The other problem is in the code that looks up `R.id.design_bottom_sheet` to set `skipCollapsed`. That id belongs to the Material library. It probably stopped resolving through a bare `R` once resource classes became non-transitive. I'll reference it as `com.google.android.material.R.id.design_bottom_sheet` and import `dalrodex.today.R` for the app's own resources, in case anything else in the file needs them. Making a library id visible again through the app's `R` would be a build-wide change that fights the per-module setup, so I won't do that.

`findViewById` gives back a nullable view, but `BottomSheetBehavior.from` needs a non-null one. Inside a `BottomSheetDialog` that view always exists, so asserting non-null with `!!` is reasonable. An embedded fragment has a null `dialog`, so it still skips this step. Other callers of the screen composable probably need the same renames. A test should show the sheet opening expanded, the button reaching the view model, and dismiss closing it.